When the crashtool server replies with an empty body, for example a 204 on an event or a 500 with no content on a file upload, the REST client crashes with an exception instead of returning an answer. Callers expect a failed answer carrying the HTTP status, the same way a malformed body is already handled, so that jobs can carry on and report the status.

Right now readAnswer reads the entity as a String, hands it to CtGson's fromJson, and calls setHttpStatus on the result. Only JsonSyntaxException is caught, and that turns into a failed CtAnswer carrying the status. An empty body makes fromJson return null, so setHttpStatus throws a NullPointerException, and the existing comment admits as much. A 204 probably also makes reading the entity throw UniformInterfaceException from Jersey before Gson is even reached. Both paths escape the method.

I want the empty case treated exactly like a malformed body. So when fromJson returns null I throw a JsonSyntaxException, and I widen the catch to JsonSyntaxException | UniformInterfaceException so both fall into the same fallback. I could branch on null and build the failed answer inline, but that would duplicate the fallback. Catching NullPointerException broadly would hide real bugs. The method's doc comment needs to mention empty bodies and 204. A test should run a small local HTTP server that answers the event path with 204 and everything else with 500, neither with a body. It should check that sendEvent yields success=false with httpStatus=204 and sendFile yields success=false with httpStatus=500.